The battle tests only ever take the happy path: start a campaign, place the standard fleet, win, read the summary. Nothing checks the in-game quick menu (opening it, muting audio from its options, continuing, restarting, leaving for the main menu, or its reappearance after the app is paused and resumed). Nothing checks that the tutorial pages forward and back. Nothing checks that a ship touching another is refused, or that a win means every enemy ship is sunk. I want these behaviours covered so regressions in them fail the suite.

Today placeFleet presses FIRE, waits for GameTemplate.state to reach 2, then walks the FLEET table. For each cell it moves the cursor with moves(5, cell[0], LEFT, RIGHT) and moves(5, cell[1], UP, DOWN) and presses FIRE. Placing ships is therefore welded to starting placement and to the whole standard fleet. The campaign test calls it, waits for state 4, wins, and checks that state is 20 and that more than ten effect players were created. It never looks at the enemy area, and it never tries a placement the game ought to refuse.

To probe placement I need to place an arbitrary list of cells. So I am splitting the loop into placeShips(game, int[]... fleet), and placeFleet keeps its preamble and delegates. The campaign test then opens placement itself, takes the human GameArea by field name, and places FLEET[0] and then a ship at {1, 1}. That second ship should touch the first, so actualShipToPlace must still be 1. The placement loop seems to assume the cursor starts from 5,5 for every ship. After the refused ship it is left at 1,1, so before the remaining ships go in I move it back with moves(1, 5, ...) on both axes. Arrays.copyOfRange(FLEET, 1, FLEET.length) then places the remaining ships in order. After the win I loop over the ten ships of "_computerArea" and assert isDestroyShip on each, so that "state 20" really means a sunk fleet. I also add a score assertion. Its delta is 200, so it only checks that the score lies within 200 of 200. It is a loose guard, not an exact value.

For the quick menu I start campaign 1, reach placement, and press KEYCODE_MENU. I wait for MainView.gl.quickMenu and check that the current menu ID is TM_QUICK. From there I go into TM_QUICK_OPTIONS and tap TM_AUDIO, which should stop the music. I come back to TM_QUICK and continue, and then the quick menu must be closed with state still 2. With audio off, a FIRE press should create no new effect players, so I compare game.players.size() before and after. Next I call controller.pause() and resume(). The quick menu should come up by itself, which matters on a phone, where being interrupted should not drop the player straight back into a live game.

Restart is checked through GameLogic.gamesStarted, which must rise by exactly one, together with state 6. Waiting on the counter and not on the state alone avoids a false pass from the old battle. After the restart the quick menu must not still be open. Finally I reach placement again, reopen the menu, and take TM_QUICK_MAINMENU, which should land on TM_MAIN. I use generous timeouts (3 to 10 seconds) since loading is asynchronous.

The tutorial test first writes "ab" under key "2" in the RMS_DATA preferences. Its exact meaning is unclear to me. It is probably the stored state the menus need for the tutorial entry to be reachable without a first-run detour. From TM_MAIN I tap item 0 and reach TM_BATTLE, then take TM_TUTORIAL and wait for currGameState 7 and state 26, with game mode 2. Two FIREs should give state 28, and BACK should step to 27, which proves paging backwards works. Four more FIREs should run off the end and return to the main menu.

Together these pin down which menu is on screen at each step, audio muting from the quick menu, the menu returning after a pause, restart counting, refusal of touching ships, and a full enemy sinking.